The chat row tests for text messages cover plain text rows and hint rows. They do not cover replies that quote a picture, replies to an encrypted picture, or rich-text reply posts. These display types each get their own row layout in the chat list. If the chosen view holder or its quoted-content views broke, nothing would catch it. I want test coverage showing that each of these messages appears in the chat list with the right row type and the expected content area. That keeps future refactors of the chat list from quietly dropping these reply rows.

Today the text rows test builds a conversation through the ChatRows helper: it sends messages as ANN or BOB, opens the chat, and asserts on holders and view text. Nothing there exercises the reply display types. A reply to a picture, a reply to an encrypted picture, and a rich-text reply each map to a different view holder and layout. A regression in that mapping would only show up by hand. The sibling media, card and system row tests are gaining similar coverage for their own variants, so this test file should follow the same pattern.

I'll write one test. It sends an image message from BOB, then two replies to it built with buildReplyMessage. One reply is from ANN and is forced to MsgDisplayType.ToPictureReply. The other is from BOB and is forced to FromEncryptPictureReply. A rich-text message from BOB is set to FromRichTextReplyMessage. I set display types explicitly with MessageContentUtils.setDisplayType instead of depending on however the message builder would classify content, so each row type is reached deliberately. The encrypted case doesn't need real encrypted content. Forcing the display type is enough to check that the holder is chosen and bound.

The assertions first pin the row count at four, because the original picture is a row too. Then they check three things. Row 1 is a PictureReplyToRVViewHolder with a chatting_content_image view. Row 2 is an EncryptPictureReplyFromRVViewHolder. Row 3 is a RichTextReplyFromRVViewHolder with a rich_reply_translation_container. Finding those views confirms that the layout actually inflated, not just that the class was picked. The new holder classes need imports. assertNotNull and assertTrue are probably already imported, but that still needs a check.